When the report tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the report menu shows every header and row a second time. The menu should list each entry exactly once, however often its view is recreated.

The code in ReportFragment builds the menu by calling list.add for each header String and each ReportType row. This runs while the view is being set up, probably in onCreateView, judging by the comment about the view being created again. The list is a field that the fragment instance keeps. When only the view is recreated, the fragment survives with the old entries still in place, so the same adds append a full second copy. The fix is to empty list with list.clear() before the adds.

I prefer clearing over guarding with something like "only fill if empty" because clearing keeps the rebuild simple. It also means the entries are freshly made with the current context's colours. The reportIndex values 6, 7 and 8 and the order stay the same, so onItemClick needs no change. If the adapter holds this same list, it simply sees the cleared and refilled contents, though that wiring still needs a look. A test should detach and reattach the ReportFragment and then check that the rows in lvReports match the rows from before.